The StartApp smoke run starts the launcher activity and prints the screen the app reaches. On a fresh install the app shows a first-run guide and stays there until the user taps its start button, so the run only ever reports the guide. It should get past the guide and report the screen a real user lands on.

StartApp builds the MAIN/LAUNCHER activity and idles the main looper for up to 3 seconds. It then reads getNextStartedActivity from the activity's shadow and, if an intent is there, builds that activity and prints it. When the launcher shows the first-run guide, nothing gets started until the user taps through it. So next is null and the run stops at the guide.

I'll look up R.id.start on the current activity. The tap is only needed when no activity has started yet and the view exists and isShown(), so I check all three. That means a returning-user path, or a layout without that id, behaves as before. Before clicking I print the button's label, then call performClick, idle the looper again and re-read the next started activity. The cast to TextView assumes the start view is a TextView or a subclass such as Button, which is probably true. The class doc should also mention the tap.